The board can't be played from a TV remote or a gamepad. Keyboard navigation is always off, so the cells never take focus and the arrow and select keys do nothing. On TV devices, and once a controller connects, players should be able to move focus over the cells, pick a piece and play it to a target. Focus should stay put when the board refreshes.

In the Dagger wiring for the game assembly, KeyboardNavigation is supplied as a lambda that always returns false. Whatever the screen does with that flag, it is probably told never to offer the cells for focus. A device that has only a remote, with no touch input, is then left with a board it cannot operate. The AnalyticsClient already exposes isTv, so I bind KeyboardNavigation to a method reference on the scoped analytics client instead of hard-coding a value. That reads it from the device rather than adding a separate setting. The controller case is handled elsewhere, through Controllers.addListener(screen).

The DispatchRunnable with kind 12 needs widening. It currently only focuses the first focusable actor. It should re-add the board's CoordActor cells after every END-filtered refresh and return focus to the cell in focusedCoord. Otherwise each refresh clears the focusables and the player loses their place. The test should connect a gamepad and drive the arrow keys to the from-cell and press ENTER. Then it drives them to the to-cell and presses ENTER again, and checks two things: the move is recorded and focus stays on the target cell.